The status-bar helper object is called k_2, and its methods are d, k and p. Call sites like the comment details screen's k_2.p(true, this) don't say what they do. Give the helper and its three methods descriptive names so screens read clearly. Status-bar behaviour must not change.

The comment details screen calls k_2.p(true, this) at the start of initView, before it reads the cId and videoId extras. The only ways to know what that call does are the KDoc on the helper and the method body. The KDoc explains that p takes dark (true) or light (false) icons, and the body makes the bar transparent. It says d gives an opaque bar in the menu colour, and k gives a see-through bar where 0 is transparent and 1 is dimmed. I'm renaming the object to StatusBarUtils, with setTransparentBar, setColorBar and setTranslucentBar. Those names match the existing naming of ToastUtils and QUtils. The signatures and bodies stay the same, so this is a pure rename.

This screen only needs its import and the one call updated, and the argument true stays. Every other caller has to change too, including the search, star, special, comic-content and video popup screens. Any Java callers also need updating, since the @JvmStatic methods keep working under their new names. Nothing new needs testing. A clean build with no leftover k_2 references, plus the dark-icon bar still showing on this screen, is enough.